Code across the app picks the UI-delivery scheduler through `MainThreadScheduler.mainThread()`, including both network calls in `ScoreTeacherActivity`. We want every RxJava chain to use one shared accessor instead. Then the main-thread scheduler is defined in one place and can be consistently swapped, for example in tests.

In `ScoreTeacherActivity`, both `getScoreInfo(exerciseId)` and `submitScore(...)` subscribe on `Schedulers.io()` and call `observeOn(MainThreadScheduler.mainThread())` before handing results to an `ApiObserver`. The same pattern repeats in presenters, view models, view holders, dialogs and helpers, including interval timers like the countdown in `VoteDialog` and the progress ticker in `OfflineBottomBar`. I am moving every caller to `MainThreadScheduler.getScheduler()`. If `mainThread()` stays as a second path, it is probably easy for the two to drift apart, or for some callers to bypass a substituted scheduler.

The change must not alter production behaviour: callbacks, including `onApiException` and `onData` here, should still run on the main thread. That holds only if `getScheduler()` returns the main-thread scheduler by default, which I still need to confirm. I also need to search the whole project for any remaining `mainThread()` callers, including files outside this set. A test should pin down two things: a substituted scheduler actually receives the delivery of results, and with no substitution the work still lands on the Android main thread.